In MeasureTest, the table of invalid-input cases is written as two very long lines, so the array runs past the usual line width. It is hard to read and review. Rewrap it so each line stays within the project's formatting width. Test behaviour stays the same.

The `cases` array in this test lists seven rows of bad settings. Each row holds a current string, a numeric string that goes through `Integer.parseInt`, a third string, and the expected message fragment, either `current` ("between 1 and 50") or `maxDefect` ("maximum defect current"). Right now the rows are packed onto two long lines. The first line in particular runs well beyond a typical formatter width. Nothing is wrong functionally; the problem is only layout.

I'll rewrap the initializer into three shorter lines and keep every row's contents and order exactly as they are. The loop that calls `run.settings` and presses the trigger then sees identical input. I won't split it into one row per line or pull the cases out into a helper. That would be a larger stylistic change than the formatter calls for. Because the values are untouched, no new assertions are needed. The existing test should pass exactly as before.